The customer's review list screen can get stuck. If a signed-in customer has written no reviews, or the review list request fails, the loading indicator keeps spinning and nothing explains why. The screen should stop loading in both cases. It should tell the customer "No reviews yet" when the list is empty and "The reviews could not be loaded" when the request fails. A failed request for a further page should also not stop later pages from loading. Without this, customers cannot tell an empty history from a broken screen.

Today getCustomerReviewList hides mProgressLyt only when ratingModelArrayList ends up non-empty. When the server answers code "0" but the "model" array is empty, the else branch hides only mReviewLyt and leaves progress visible. The failure callback is empty, so an error leaves the spinner running with no message. The pagination call has the same empty failure handler. By then page has already moved forward and the adapter was never told loading finished, so the next scroll probably skips the failed page or never fires again.

For the first page, I'll hide mProgressLyt and show a long toast in the empty-model branch and in failure, using the texts "No reviews yet" and "The reviews could not be loaded". A non-"0" code or a missing "model" still leaves the screen as it is; I'm not widening that. For paging, failure should decrement page and call customerRatingAdapter.setLoaded(), so the same page is requested again on the next scroll. The code comments that describe when progress is hidden and when setLoaded is reached need updating to match.

The test signs up a fresh customer, signs in, and stores the session in ConstantValues.ID. It then opens CustomerReviewListActivity, waits for the "No reviews yet" toast, and checks that mProgressLyt is GONE. Next it uses ShopFaults.fail to make the review list endpoint answer 503, opens a second activity, waits for the failure toast, and checks progress again. An @After that calls ShopFaults.restore(shop) keeps the injected fault from leaking into other tests. Waiting on the toast text rather than sleeping keeps the test stable with the async callback.